Several local variable names in the audience-side playback code are misleading or meaningless. In the replay handling, the frame rate read from the message is held in a variable spelled like a typo of "FPS". The CDN input stream cast before the RTMP lookup carries a numbered "final…1" name. The int array returned by the resolution conversion helper is called "objects" even though it holds a width and a height. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

Today, the 5059 replay branch in AudienceState reads slot 2 of the message into `tmpPFS`. It passes that value to `updateCDNStreamHighestInfo` and to `mEngine.mPlayer.switchPlaybackAddress`. The value is a frame rate, and the name reads like a misspelling of FPS. The same branch already has `desiredFPS` next to it, so an odd spelling beside a clear one invites the question of whether the two mean different things. Renaming it to `fps` makes it plain that this is the current frame rate, as opposed to the desired one.

In the method that fetches the RTMP address, the input stream is cast to `RCRTCCDNInputStreamImpl` and stored as `finalInputStream1` so the anonymous callback can capture it. The numeric suffix and the "final" prefix say nothing useful. Java only needs the variable to be effectively final. `cdnInputStream` says what it is. The cast in the `getRTMP` call itself also repeats the same cast. I could reuse the new variable there, but that is a separate tidy-up, and I'm keeping this change to renames so it is trivially reviewable.

In the two places that call `RongRTCUtils.videoResolutionConversion`, the result is an `int[]` named `objects`, and elements 0 and 1 are read as width and height. "objects" is especially confusing here because nearby callbacks receive `Object[] objects` arrays of mixed data. A reader could easily think these are the same kind of array. Calling it `resolution` removes that ambiguity. Both methods are local scopes, so the rename cannot collide with the `objects` callback parameter elsewhere.

There are related spelling fixes in other classes that I'm doing alongside this: `exarams`/`exParams` in the join-other-room path, and `exra`/`obj` for the invite JSON. None of them touches a public signature beyond a private method's parameter name, so callers are unaffected. Within this file, every change is to a local variable. I need to make sure each use site is updated, including the ones inside the anonymous `IPlayerPrepareListener` and `IRCRTCResultDataCallback` bodies, which capture the variables. A missed reference would fail compilation rather than change behaviour, so the compiler is the main safety net.

No test needs to pin new behaviour, because none is intended. The existing behaviour to preserve is this:
- The replay path still passes the slot-2 frame rate unchanged to both the highest-info update and the player switch.
- The 5047 message still carries the same stream instance.
- The converted width and height still flow into `getCDNUri` in the same order.

A build plus the existing CDN subscribe and replay flows is sufficient confirmation.